Several comments in the Hero class describe item handling with names that do not exist in the code. They say data[...] where the field is stats, attr(2) where the call is getValue(2), uid and typeId where the accessors are getCode() and getId(), and sameKind where the comparison is isSameName. Anyone reading equip, unequip or addItem has to translate these names in their head, or go hunting for identifiers that aren't there. The comments should use the real field and method names so they can be trusted and searched for. Behaviour must not change.

The comments in updateEquipped, in the slot-count loop over equippedItems, in the unequip Javadoc and in addItem all describe the right logic but with the wrong vocabulary. The code reads item.stats[0], item.stats[3] and this.stats[slot + 22], and it calls existing.getId() and existing.getCode(). The comments instead say data[0], data[3], data[4], data[6], attr(2), "uid among equipped items of the same typeId", "new uid()" and sameKind. None of those names match anything in the surrounding lines. Searching the project for them gives nothing or the wrong thing, which defeats the point of the notes.

My fix is to rename terms inside the existing comments and leave the sentences alone. data[n] becomes stats[n]. attr(2) becomes getValue(2). typeId becomes getId(). uid() becomes getCode(), and "the largest uid" becomes "the largest code", since the loop compares getCode() values. sameKind becomes isSameName. I should still confirm that getValue and isSameName are the real method names on the item class before I write them in. I am not rewriting or expanding the comments, because their meaning matches the code and a vocabulary-only edit keeps the review trivial.

Some wording stays on purpose. The unequip Javadoc still says "the uid is present in equippedItems" and "hold the equipped uid", which fits because the parameter is named itemUid and the slots store that key. The "Kind 2" and "kind 3" wording also stays, because the code tests getImageIndex() == 2 and == 3. Renaming those would be a separate, wider decision.

Nothing executable changes, so there is no behaviour to test. The only check is that the class still compiles, which matters mostly because the Javadoc block is touched. It is also worth a quick search for any other data[ or sameKind mentions left in comments elsewhere in this file.